The total accumulated earnings screen no longer builds. Its activity refers to views the layout does not define, and it calls calendar, adapter and grid-spacing methods in forms those classes do not offer. The earnings summary, the hide-amount toggle, the daily/monthly tabs, the profit calendar with its month arrows, the profit grid and pull-to-refresh should all work again against the real layout and widget APIs. Nothing the user sees should change. The profit page is unusable until the activity compiles, and the same mismatch blocks other screens in the module.

The activity binds a layout through a local `binding` getter that forwards to `viewBinding`. It then uses generic view names such as `refreshLayout`, `detailText1` to `detailText7`, `dateText`, `rateText`, `yearText`, `pendingText`, `todayText`, `monthText`, `firstImage`, `group`, `totalText`, `tabLayout`, `recyclerView`, `calendarView`, `calendarHeader`, `titleText`, `secondImage` and `thirdImage`. The generated binding class has none of these fields. It has `totalRefreshLayout`, `totalTokensText` through `totalTokensText14`, `imgHelp1`, `totalTokensHelpImg`, `totalTokensHelpImg1`, `totalTokensHelpImg2`, `totalTokensTabLayout`, `totalRecyclerView`, `earnCalendarView`, `llCalendarTitle` and `tv401k`. The base class probably already exposes `binding`, so I will drop the forwarding property and confirm that inside the base class.

The view mapping has to come from the layout, because the names give no hint. Each label has a value beside it. `totalTokensText12`/`13` carry the total-income label and `totalTokensText14` its value. Today's income uses 10/11, spot yield 6/7, futures yield 8/9, current income 4/5 and regular income 2/3. `totalTokensText` is the calendar heading. The profit collector must write into the same value views: total to 14, today to 11, spot to 7, swap to 9, flexible to 5 and fixed-term to 3. A single swapped index would show the right format against the wrong label and still compile, so I will check every pair against the XML. The eye icon is `imgHelp1`. The group it toggles is `totalTokensHelpImg1`, which is visible when `amountHidden` is true and gone otherwise, as before.

The calendar is more than a rename. `setupMonthControls` with a year/month lambda does not exist. The widget offers `setNavigation`, which takes a date text view, two arrow views and an `EarnCalendarView.DateRangeListener` that reports a start and end timestamp. The view model's request is `getPersonalProfitCalendarDay(startTime, endTime)`, not `fetchPersonalProfitCalendarDay(year, month)`. So I pass the range straight through instead of rebuilding it from a month. I will pass `totalTokensHelpImg2` and then `totalTokensHelpImg` as the two arrows. I still need to check the parameter order in `setNavigation`, or the arrows will move the wrong way. `setEarnCalendarView` expects a `CalendarAdapterProvider<CalendarAdapter>` object, not a trailing lambda. `CalendarAdapter` names its lookup parameter `profitProvider`. Cells still look up the map by the dash-formatted date and get null when the map is missing or has no entry.

Redrawing uses `refreshPages` both in the `profitCalendarMap` observer and in `onResume`. The old resume call was `reload`. I need to look at whether `refreshPages` triggers a range callback, since that would re-request data on every resume. If it only redraws, then returning to the screen just repaints from the cached map, and the pull-to-refresh and the initial `refreshEarn` still fetch summaries.

Several smaller API fixes follow. `ProfitCalendarAdapter` takes `spanCount`. The `GridSpacingItemDecoration` builder uses `setSpacing` and `setIncludeEdge`, which matches the Java call site in the futures asset detail screen once it also calls `setSpacing`. `profitCalendars` needs a mutable list, so I convert the observed list with `toMutableList`. I keep the guard that adds the decoration only when the count is zero, and the `notifyDataSetChanged` call when the grid tab becomes visible.

Compiling is the first check. After that, a UI test should pin down several behaviours. Switching tabs shows the calendar and its title on tab 0 and the grid on tab 1. The eye toggle flips both the icon drawable and the group's visibility. A profit emission fills each value view with the matching truncated USDT amount. Pressing a month arrow calls `getPersonalProfitCalendarDay` with the range the widget reports.